The Massachusetts provider directory lookup builds its SOAP request endpoint using a hand-typed protocol string, "SOAP 1.2 Protocol", rather than the standard SAAJ protocol identifier. If that text ever drifts from what the message factory expects, the request silently breaks. The lookup method and the unmarshaller helper also carry throwaway temporaries (a UUID and its string copy, an untyped response object, a local unmarshaller) that make the flow harder to read. I want the endpoint to use the standard SOAP 1.2 identifier and the lookup code tidied, with lookup behaviour otherwise unchanged.

Right now the lookup marshals a request with the email address into a byte stream. It then generates a random UUID and keeps both the UUID object and its string form. It builds a SoapParameter whose SoapEndpoint gets the configured "direct.massachussets.url" and the literal "SOAP 1.2 Protocol". After sending through MassMsgSender, it unmarshals the body into an Object, casts it to GetSMIMECertificateByDirectEmailAddressResponse, reads an X509Certificate from the returned bytes, caches it and returns it. Any exception is logged as "Unable to discover" and the method returns null.

The literal is the real issue. SAAJ defines SOAPConstants.SOAP_1_2_PROTOCOL for this purpose. The literal probably matches that constant's value today, but it only works by coincidence of spelling. Referencing the constant ties the endpoint to what MessageFactory actually recognises. It also makes the intent obvious, and it is better than defining a constant of our own that would just copy the string.

The rest is cleanup with no change in behaviour. The UUID collapses to a single string, messageId, passed where messageIds used to go. The unmarshal and cast become one expression. The variable certsBack becomes certBack, since it holds a single certificate. getUnmarshaller returns jaxbctx.createUnmarshaller() directly, with the same lazy, synchronized creation of the context. A failed cast still lands in the catch and returns null, exactly as before. No other files are changing alongside this one. I should check that SoapEndpoint, or whatever SoapMessageCreator uses to build the message, passes the protocol string to MessageFactory.newInstance, or compares it against the SAAJ constants, rather than matching the old literal somewhere else. If it does match the old literal, that code has to move to the constant too.

A test should confirm that the endpoint built for this lookup reports SOAPConstants.SOAP_1_2_PROTOCOL. It should also confirm that the created message is a SOAP 1.2 envelope, with the 1.2 namespace. With a stubbed sender returning a canned response, the lookup should still return and cache the certificate. A malformed response should still yield null and log an error.